A few problems in the ad preview screen need fixing. For 1 other address, or 5 and more, the paid user's card shows "+N Lokacjia", which is misspelled. The spelling should be "Lokacija". The compatibility list also checks for category data in a place other than the one the app actually fills, so its delayed brand retry can fire when it should not, or stay idle when it should run. Finally, the edit button builds the editor's media list with a type that may not match what the editor expects.

In the paid-user card, zero other addresses makes `otherLocations` invisible. Otherwise the count reads "Lokacije" for 2 to 4 and "Lokacjia" for everything else. That last word is a typo. Local grammar uses "Lokacija" for both 1 and 5+, so the 2-to-4 condition can stay as it is and only the string needs fixing. A test should check that 1, 4 and 5 produce "+1 Lokacija", "+4 Lokacije" and "+5 Lokacija".

The compatibility block asks `StorageManager.getInstance().getCategoriesMap()` whether category data exists. If that is null or empty, it schedules a one-shot retry with a 1500 ms delay. I think the categories the app actually uses now sit in `MainActivity.categoryMap`, so I'll point the null/empty check there. I considered having the splash load also fill the StorageManager map, but that touches more code. I should still check whether anything else reads `getCategoriesMap()`. The retry condition keeps both its null and empty tests, and the timer behaviour stays the same.

The edit handler converts each `Medium` into a `MediaSlike`, skips any that fail, and fills a list declared as `List<MediaSlike>` even though it is built as a `LinkedList`. Declaring it as `LinkedList<MediaSlike>` probably matches what the add-ad editor or a helper it calls expects, and it removes the need for a cast. I need to confirm the callee's parameter type before relying on that.